The fighter animator classes, such as BorosFighter, refer to libGDX types through unclear short names like `d` for the asset context and `a_2`/`a_2.a_3` for animations and their play modes. This makes the code hard to read and to keep working against the real libGDX API. The animators should use the proper libGDX types throughout: the asset manager, Animation, and its play modes. Behaviour must stay exactly the same.

BorosFighter takes a context of type `d` in its constructor and in `cloneFor`. It appends two effects animations built with `a_2`, a 0.04f frame duration, the regions "effects1" and "effects2", and `a_2.a_3.NORMAL`. From how it is used, `d` is probably libGDX's AssetManager, `a_2` is Animation and `a_2.a_3` is Animation.PlayMode. I will switch the imports and signatures to `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation`, and use `Animation.PlayMode.NORMAL`. The frame duration, region names, play mode and order stay as they are, because other code probably indexes `animations` by position. An alias or wrapper would keep the confusion, so renaming directly is cleaner.

This only works if done across the whole hierarchy at once. PlayerAnimator's constructor and its `cloneFor`/`createFor` signatures must take AssetManager. Otherwise the `@Override` annotations on BorosFighter.cloneFor break. The same goes for the sibling animators (Renji, Ichigo, Vegeta, Pisces, Leo) and the classes they return, such as Boros2Fighter, which still need checking. A test should confirm that the animator holds the same number of animations and that the appended effects still have frame duration 0.04 and play mode NORMAL.